When the enable command runs, it records the enable day in the overworld and stamps each online player's heart data with a day. Both come from separate day calculations. I want one day value used for both in a single run, so they always agree. I also want the comment to describe that behaviour accurately.

Right now runEnable calls currentDay(server) once to set ModAttachments.ENABLED_DAY on the overworld. It calls it again inside the loop for every online player when it builds the new PlayerHeartData. If the day value could move between those calls, the world's enable day and a player's recorded day could differ. A player might also seem to have a day counted that they never really had. Even if it never moves mid-command, computing the same value again per player is wasteful and hides the intent. I'll compute it once into a local, curDay, and use it for the attachment and for every player's data. The player's maxHealth and the applyMaxHealth call stay as they are.

The comment saying "Continuing from today" is misleading. The player's day is reset to today, so I'll reword it to "Starting today". A test should enable with several online players and check that every player's recorded day equals ENABLED_DAY.